Event classes on the torrent event bus have misleading names. A verified piece is announced as `Timeout`, metadata completion as `Label`, an I/O failure as `FileTask`. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it signals, with behaviour unchanged.

In this client, `haveNewPiece` subscribes to `Timeout`, checks that its info hash matches `metainfo.getInfoHashString()`, and then queues `connectionPool.sendHaveToAll` on the event loop. The trouble is that `PieceManager` posts `Timeout` after a piece verifies. So the name says nothing about a new piece, and it would be easy to mistake this for a timeout handler. The same problem shows up elsewhere: `Label`, `FileTask`, `NamedValue`, `Title` and `Key` carry metadata-complete, I/O-error, path-change-error, torrent-done and peer-disconnected signals. I'm renaming types rather than adding comments, because Guava's EventBus dispatches on parameter type, and the type is what readers and the bus both key on.

Here I swap the import and the parameter type to `NewPieceEvent` and rename the parameter to `event`, keeping the info-hash filter and the deferred send. Every poster and subscriber has to move together. If a subscriber is missed, it silently stops receiving events and no compile error flags it. Any remaining references to the old classes, and whether those classes can be deleted, still need a search. A test should post a `NewPieceEvent` for the matching hash and check that have messages go out, and check that a mismatched hash is ignored.